The subtask screen inside a category task has three problems. It reads its sort settings from the same saved preference as the category task list, so changing the sort in one place changes the other. Undo after deleting a subtask may restore the wrong item. A broadcast receiver registered by the screen is never unregistered when the screen stops, which can cause leaks or stale updates.

In onCreate-style setup the fragment reads sortWhich and sortAscending from the keys "CATEGORYTASKLIST_SORT_WHICH" and "CATEGORYTASKLIST_SORT_ASC". Those keys probably belong to the parent task list, so the two screens share one sort setting. I'll give this fragment its own keys, "CATEGORYSUBTASKLIST_SORT_WHICH" and "CATEGORYSUBTASKLIST_SORT_ASC". The code that saves the sort choice must use the same keys, so I need to check where this fragment writes them. Users lose their old subtask sort once and fall back to the defaults, 0 and ascending.

onUndoClicked passes subtaskId to setItemDeleted. That is probably the subtask the screen was opened for, not the row the user just deleted. deleteId should hold the id of the deleted item, and I need to confirm it is set on every delete path. For the receiver, I'll add onStop that unregisters updateReceiver when it is non-null and then sets it to null. The null check and reset mean a second stop does not throw. I still need to check that updateReceiver is registered again in onStart or onResume, or updates will stop after the screen comes back. Tests should check three things: the two sort settings stay separate, undo restores the item that was deleted, and stopping and resuming the screen does not crash.